In the OTP list screen, each row's progress thread keeps running after the fragment's view is destroyed and recreated, for example on a view teardown or back-stack return. Stale threads pile up and keep updating rows that no longer belong to a visible list. Each row's updater should stop once the list it was started for is gone.

Right now each row's startProgree spawns a thread whose loop only checks isRunning. That flag is cleared in onDestroy, so the thread lives for the whole fragment lifetime, not the view's. When the view is torn down and rebuilt while the fragment survives, old threads keep sleeping 50 ms and updating old progress bars, and the new list starts its own set on top. I could add a second flag cleared in onDestroyView. But a single boolean would be set true again when the new view comes up, and the old threads would never see it go false.

Instead I tie each thread to a specific list. When the thread starts, it captures fragment.mListView, and the loop runs only while that captured reference is still the current mListView. I null mListView in onDestroyView and make it volatile so the background threads see the change. A recreated view assigns a new ListView, which also ends the old threads. onDestroy still clears isRunning. A test should rebuild the view and check that the earlier threads exit.